The cart API is inconsistent about types. Updating a product's quantity takes its own special callback, while adding and removing use the generic cart-response callback. Syncing the cart takes a raw list of products rather than cart items. Callers should use one callback type for every cart operation, and sync should accept the items actually in the cart, so call sites can share handlers and the compiler catches mismatches.

CartController wraps a CartProductManager. Its updateProduct takes an AddProductWithQuantityCallback, and its syncCart takes an ArrayList of Product. The interface is being tightened so that updateProduct takes JsonResponseCallback<Cart> and syncCart takes ArrayList<CartItem>. CartUpdateCallback now also wraps a JsonResponseCallback<Cart>. The controller's overrides must match those signatures, otherwise they stop overriding. Keeping a separate quantity callback adds nothing, because it only reports a Cart or an error, and that is what JsonResponseCallback<Cart> already carries.

In the controller, I change the two override signatures and import CartItem. The body, which shows the loading dialog and delegates through removeProduct and the refresh callback, should keep working as long as it only calls onSuccess and the error method on the callback. That still needs a look. Callers that pass an AddProductWithQuantityCallback, or that build a Product list for syncCart, probably need updating too. A test should check that updateProduct and syncCart forward to the callback's success path with the resulting Cart.